Several Robolectric test classes each keep their own private copies of the same helpers. They all need to fetch a laid-out RecyclerView row, answer the camera and remark dialog, report a GPS fix and read the snackbar. The copies have drifted apart. FieldAttendanceTest's row lookup does not wait for the row to exist. Its check-in helper does not check that a camera intent was fired. Its location helper differs from the shared one. I want one set of these helpers that every screen test uses, so that a fix made in one place covers every test.

Right now FieldAttendanceTest carries four private helpers. `row(main, position)` measures and lays out `list(main)` at 1080 by 5000 and returns the view holder's itemView right away. `checkInOrOut` taps `ll_check_in`, answers the next started activity with a 40 by 40 bitmap, fills `edt_remark` and taps `btn_ok`. `reportNextFix` idles the main looper for 11 seconds and then simulates a GPS fix stamped with both wall time and elapsed-realtime nanos. `snackbar` reads `snackbar_text`. ScheduleTest has its own `row` and `takePhotoWithRemark`, and OfficeAttendanceTest has a three-argument `takePhotoWithRemark`. They are the same ideas written three times, each a little different.

The real need is the location helper. The base `moveDeviceTo` sends a fix with no delay and no elapsed-realtime stamp. MainActivity asks for updates at most every 10 seconds, so a second fix delivered to the same activity is dropped. That is why FieldAttendanceTest grew `reportNextFix`. I will fold that behaviour into `moveDeviceTo` itself: idle 11 seconds, then set `setElapsedRealtimeNanos`. Every caller then gets a fix that the activity actually accepts. One caveat: every existing caller of `moveDeviceTo` now also moves device time forward by 11 seconds. OfficeAttendanceTest works with alarms and a nine-hour window, so I still need to check that its expected times do not depend on the clock standing still across a move.

For rows, the base gets `laidOutList(activity, listId)`, which lays the list out, and `row(activity, listId, position)`, which calls `waitFor` until the view holder exists. I take ScheduleTest's waiting form rather than FieldAttendanceTest's immediate one. Returning straight after layout throws a NullPointerException if the adapter has not been bound yet, so waiting is strictly safer. Passing the list id explicitly, instead of keeping a per-class `list(main)`, lets screens that hold more than one RecyclerView use it too. FieldAttendanceTest keeps its own `list(main)` for `loaded` and `rowCount`, since those are still its own helpers.

For the camera, the shared `takePhotoWithRemark(main, remark)` takes only the activity and the remark. The tap on `ll_check_in` stays in each test, because the button that starts the capture differs per screen. That is why `checkInOrOut` splits into an explicit click followed by `takePhotoWithRemark`. OfficeAttendanceTest's three-argument form gets the same treatment. The base now imports `MediaStore`, `IntentForResult` and `assertEquals`, so the shared version probably asserts `ACTION_IMAGE_CAPTURE` as ScheduleTest's did. That is a small tightening for the field-attendance flow, which never checked the intent action before. `snackbar` probably moves to the base alongside the others, and I need to confirm that every caller still resolves.

Beyond that, the work is tidying imports in each test class. FieldAttendanceTest drops Activity, Dialog, Context, Bitmap, Location, LocationManager, Looper, SystemClock and Duration. ScheduleTest and OfficeAttendanceTest drop their own equivalents. Each `row(main, n)` call becomes `row(main, R.id.recycler_view_list, n)`. In FieldAttendanceTest, `selectLocation` calls `moveDeviceTo` in place of `reportNextFix`.

No production code changes. The tests themselves are the check: they should pin down the same behaviour as before. The second check-out fix about 55 m from the check-in must still reach the activity and give "Check-Out". Remarks must land on `visit.outRemark`. The last-week list rows must still show "Riverside Tech Park" and "Camp Market". The whole suite should pass both in isolation and together, which would confirm that the 11-second advance inside `moveDeviceTo` does not disturb the timing of other tests.